The word providers that extend BaseWordAdapter each have a method that returns a word's encoded jamo spelling, for example from codedWordsLevel11 or phoneticLevel1. That method is named getMeaning, so callers and readers expect a translation or definition. It should be renamed everywhere to say that it returns the jamo spelling. Behaviour must stay the same, and the comments that refer to it should be updated to match.

In StudyWordProvider, getMeaning overrides the base method. It calls super first and ignores the result, then returns an entry from a per-category array chosen by AppConfig.stepIndex, for steps 11 to 20. The sibling adapters, such as WordBank2, WordBank3, LevelWords and VocabularyBank, follow the same pattern. Their comments call these values encoded words, jamo or phonetic spellings, never meanings. The name is the whole problem. I will rename it, not add a second accessor, because a second name would leave two paths for readers to keep in step. The method is an override, so the base class declaration has to change in the same step. So does every subclass, or the @Override annotations will fail to compile. Callers of the old name still need a look across the project.

Nothing else about the method changes. The super call is still discarded. stepIndex is still re-read on every call. A step outside the handled range still gives null, and an index past the array still throws ArrayIndexOutOfBoundsException. getSyllableOffset keeps its name, but its comments, like the constructor note about stepIndex needing to stay fixed, mention the method and need the new name. A compile across all adapters is the main check. A test could confirm that a given step and index return the same string as before.